The background content update no longer matches the config and logging APIs the rest of the app now uses. It still calls menu-id getters on Config and a Timber method that are out of step with those APIs, so it is inconsistent with the screens and the new API test. The update should fetch the educational, about and alternate-home menus by the ids the config actually names, and log network failures as errors.

The update service fetches the config, then three menus through App.getInstance().getApi().getMenu. For the ids it asks Config for getEducationalContentMenuId, getAboutMenuId and getAlternateHomeMenuId. Elsewhere the config is now read through getEducationalMenuItemId, getAboutMenuItemId and getHomeMenuItemId; the new API test uses exactly these to build the educational, about and alternate-home menus, as LaunchActivity does. The service's IOException handler also calls Timber.b(e, null), which is unclear, and it should log as an error. HomeActivity still has a Timber.b call in its onError, so that probably wants the same fix separately.

I keep the method structure and the fallback rule as they are: a failed response leaves the parsed menu alone, and any IOException drops the whole update with the current config kept. Only the getters and the Timber call change, and the tertiary menu maps to getHomeMenuItemId, which feeds the alternate home menu that HomeActivity and AlternateThemeUnderlayFragment now read. I'll check that the service's setters match the names the test uses (setEducationalContentMenu, setAboutMenu, setAlternateHomeMenu). A test should pin down that each of the three menus is requested by the matching id, and that an unsuccessful menu response leaves that menu as parsed.